The remote sources in app.tortarex.api import Gson's TypeToken under the alias ResponseTypeToken. Readers have to look up the alias to learn it is just Gson's TypeToken. The import should use the plain name everywhere, so the code reads as standard Gson usage and stays consistent across files.

Right now ComplianceEmailBatchRemoteSource imports com.google.gson.reflect.TypeToken as ResponseTypeToken. saveBatchEmails passes an anonymous object : ResponseTypeToken<GetRecruitBaseResponse<Boolean>>() to post. The alias adds nothing. It is the same class, and it hides the Gson type from anyone grepping for TypeToken. The same alias shows up in ContactInfoRemoteSource, PhoneCallRemoteSource, ComplianceTextRemoteSource, ProspectSiblingsService, ClubRemoteSource, WebLinksRemoteSource and FamilyRemoteSource, so I'm doing all of them together instead of leaving a mix.

The fix is to import TypeToken directly and rename every use, both anonymous objects and the named subclasses like SaveGuardianType. I'm not switching to a shared helper or a reified function, because that would change how post receives its type. I should check there's no other TypeToken import in these files that would clash with the plain name. Nothing changes at runtime: each anonymous subclass still keeps its full generic type. Each call should still compile and deserialize unchanged, such as reading GetRecruitBaseResponse<Boolean>.